The save-skin bottom sheet depends on a shared skin-fragment base class that it doesn't fit. Its view models, binding, spinner and toast helper are all exposed as overrides of that base. It also runs its own storage-permission check instead of using the app-wide permission state, so the two can disagree. The sheet should be a standalone bottom-sheet dialog fragment with private internals, and it should use the app's current view-model accessors, data-flow helpers and analytics calls. Saving to the gallery or to a pack must behave exactly as it does today.

Today SaveSkinDialogFragment extends SkinFragment and overrides binding, packViewModel, itemViewModel, spinnerAdapter, spinner and showToast. That makes the sheet part of a class hierarchy it only touches through those members. It also imports BottomSheetDialog and SkinsFragment under aliases, and CompletableFuture as BitmapFuture. The sheet also carries its own storageGranted helper. That helper returns true above API 29 (Q). Otherwise it checks WRITE_EXTERNAL_STORAGE with ContextCompat. Both save paths call it, and onButtonClick and onAdEvent are public entry points on the fragment for ViewClickListener kind 6 and EventCollector kind 7.

The core problem is coupling. Because everything is an override, the sheet can't own its own state, and the permission answer can differ from whatever the rest of the app thinks. I want the sheet to extend SheetDialogFragment and to hold its members as private fields. The shared-parent scoping of itemViewModel stays as it is, through requireParentFragment for both owner and factory. The permission check becomes App.permissionState.granted, so there is one source of truth. The imports switch to the real types: app.concurrent.BitmapFuture, app.sheets.SheetDialog and app.skin.db.SkinItemQuery. The view-model reads move to the current accessor names: getIsSavedLive, getIsSavedState, getSkinCount, getBusy and isSaveEnabled. The last one replaces deleteEnabled, which never matched the "saving is enabled" intent in the comment.

I could keep SkinFragment and just stop overriding. But the base would still impose its abstract members on the sheet, so a plain sheet-dialog base is cleaner. Room flows go through d_2.g with roomDatabase, and distinctUntilChanged becomes O_2.h, which the file already uses for the dataStore state flow. It is unclear from the names alone what d_2 and O_2 do. I need to confirm that O_2.h really de-duplicates before relying on it for the skinItems query. The behavior setup in onStart maps each property onto the methods p, o, r, s, q and t plus the field J. Their order and values must stay the same: fit to contents, peek height, hideable, expanded offset 0, skip collapsed, half-expanded ratio 0.1 and state expanded. The analytics bundle is built with DensityConverter.stringBundle. logEvent then takes the bundle before the event name.

The edge cases in the save paths must survive unchanged. When isSaveEnabled is set, gallery save runs task 3 and skips the busy, permission and analytics steps. A busy tap does nothing and logs nothing. A skin that is already saved runs task 4 and bypasses both the limit and the permission check. At 200 or more saved skins, the limit is checked before permission. In that case the toast ends with "(count/200)" and loading is set to true. A missing permission shows R.string.no_permission.

Moving onButtonClick and onAdEvent off the fragment means ViewClickListener kind 6 and EventCollector kind 7 still need somewhere to dispatch. That dispatch probably now lives in those listener classes. I need to check that they still map close, gallery, pack, save and new-pack taps correctly. They must also still run sortMode 2 or 3 once and then reset sortMode to 1. To support that, the sheet holds a nullable context field and an async main handler. Other callers of SkinFragment members on this sheet also need a look.

Tests should pin down the following:
- the gallery path with isSaveEnabled true, checking that no analytics event is logged;
- the busy state doing nothing;
- the 200-limit toast text and the loading flag;
- the no-permission toast, driven by App.permissionState rather than the SDK version;
- the already-saved pack path skipping the limit;
- the analytics event names save_to_gallery and save_to_pack with item_name gallery and skin_pack;
- the sheet opening fully expanded with the same peek height.